The instrument screen should get its kit only from the kit center pick. Today it also reads a kit handed in at launch, so there are two ways a kit arrives. Opening the screen with no kit should show the "select a kit" fallback, and loading should follow a pick.

Right now onCreate reads "selectedKit" from the launch intent and stores it in currentKit. It works out audioDirectory with KitStorage.kitDirectory and builds PianoKeyboard on that directory, or on filesDir when no kit came in. That gives a second way in for a kit, next to the pick that comes back from the kit center. The two paths can probably drift apart in which directory the keyboard and validator use. I want one path. onCreate always builds the keyboard on filesDir and leaves currentKit and audioDirectory unset. The kit then arrives only through the kit center result (request code 100, per the test). That result handling probably already sets currentKit and audioDirectory and reloads the keyboard, but it still needs a look to make sure it covers the first pick and not only a change of kit. With the kit lookup gone from onCreate, the Context import may become unused.

The test helper startWithKit has to stop passing the extra. Instead it starts the activity bare and waits for loadingView to go GONE. It clicks ivSelectKitFallback and takes the started kit-center intent. It feeds back RESULT_OK with "selectedKit", waits for loading to finish again, and asserts that the keyboard is attached. From there the existing checks, such as 84 loaded assets and the key-width preference, should still hold.